The order confirmation screen, ConfirmOrdersActivity, still refers to helpers at package paths the project is moving away from. ClickGuard, Logger and PriceFormatter come from component.utils, the toast helper is ToastUtils under module.base.utils, and AppConfig comes from config.remote. Its checkout failure callback also takes a parameter typed as retrofit2.k, whose meaning is unclear. Now that these helpers live in one place and the network callbacks use retrofit2.Response, this screen has to follow, or it will not build. Identity checks, toasts and order submission must work exactly as they do today.

This activity pulls ClickGuard, Logger and PriceFormatter from component.utils. It calls ToastUtils from module.base.utils and reads AppConfig from config.remote. Other screens use their own copies of the toast helper from packages such as module.base.toast and module.base.util, and AppConfig from config.manager or config.app. The project is settling on component.util.ToastUtil and config.online.AppConfig, so this file has to point at those same homes. A local alias or a forwarding shim in the old package would also compile. I'd rather not do that, because the trouble is the scattered copies, and keeping another one alive would bring it back.

The checkout request's onFailure override takes a retrofit2.k, a name whose meaning is unclear. In LoginView the same callbacks now take retrofit2.Response and call code() and errorBody() on it. The base RxSubscriber probably declares Response, so this override has to match, or it stops overriding and the failure path goes quiet. The body doesn't use any methods on the argument. It only logs errorMsg and passes error to DiscountFormatter.handleFailure. That method probably has to accept Response too, and I still need to check it.

Behaviour must stay put. The submit branch first checks that both name and ID number are non-empty. Only then does it check the name format, then the ID format, so each tap gives at most one toast. The toast texts stay as they are: "请完善身份信息", "真实姓名必须为中文汉字" and "请输入正确的身份证号". Only the helper's class name changes, and ToastUtil.show should take the same (context, text) arguments as before. Because other files are being moved at the same time, I also need to confirm that PriceFormatter.isValidName and isValidIdNo exist under component.util.

For tests, the main check is that the module compiles against the new layout. After that, drive the submit path with four inputs: empty fields, a non-Chinese name, a malformed ID, and valid data. Each one should give the right toast, and the last should show the progress dialog and call CartLoader.submitOrder with the name and ID number. A simulated checkout failure should still reach onFailure, log the message and call DiscountFormatter.handleFailure.